The service and repository contracts return types with opaque names like t0 from app.executor, and y.c.b_2 elsewhere. Readers can't tell what these are. The contracts should instead use the real, recognizable promise and observable library types, so that callers understand what they get back and can compose results with the library's own operators.

Right now ViewDefinitionService declares fetchView, runCommand and createNavigationList as returning t0<Payload, Exception>, imported from app.executor. Nothing tells a reader that this is a deferred result with success and failure channels, or which library it comes from. The typing with a payload and Exception shows it is a promise. That fits Kovenant's Promise<V, E>, which has the same two-parameter shape, so I can replace it directly without changing any method names or parameters.

Because ViewDefinitionRepository's DetailInteractor overrides pass these same results through, and because NavigationListApi, AssetRepository, SummaryRepository and NotificationApi use the same t0 type, they all need to move together, or the overrides stop matching. In the same pass I'll switch the y.c.b_2 and y.c.p.a types in those contracts to io.reactivex Observable and BehaviorSubject. Implementations that still build the old wrappers need a look. The main check is that the whole module compiles and that the delegating repositories still pass through the same promise instance.